The play-node class is hard to read and easy to get wrong. Node type and capability queries use bare numbers: 2 for a camera node, 65 for arming support, 63 for PTZ support. Only a comment explains the 2, and nothing explains the others. Parameter and local names such as `str`, `b`, `freeId` and `iMXNIPCSdkClinet` say nothing, and `freeId` actually holds connection parameters. I want the code to read clearly, so that a reviewer can see what each value means without looking up a table. The node type, the capability codes and all runtime behaviour must stay exactly the same.

Right now `isSupportDefence` calls `queryNodeCapability(node, 65)` and `isSupportPtz` calls it with 63. Each treats a result greater than zero as supported. The factory that builds a play-all node sets `iNodeType = 2`, and a comment notes that 2 equals `NodeType.CAMERA`, which makes `isCamera` true. The conversion code stores `node.conn_params` in a local called `freeId` and then feeds that local to `ConnectInfo.changetoConnectInfo`. The name hides what the value is. None of this is a bug. The cost is readability and the chance of a wrong number creeping in later.

Since `NodeType.CAMERA` already exists, I'll assign it directly and drop the comment, because the code then says what the comment said. For the capability codes, I want named constants on `DeviceSession`, next to `queryNodeCapability`, because that is where the codes belong. A private constant in this class would leave every other caller still using bare numbers. I still need to check whether `DeviceSession` already has such names and, if it doesn't, add them with the exact values 65 and 63. The session parameter becomes `session`, and the connection local becomes `connParams`.

The setters need care. Renaming `setRoute(String str)` to take `route` shadows the field, so the body has to assign `this.route`. Otherwise it silently assigns the parameter to itself and the route never gets stored. `setIsSelectToPlay` takes a parameter named `selectToPlay` while the field is `isSelectToPlay`, so there is no shadowing and no `this` is needed. I'll apply the same cleanup to the sibling classes with lazy parameter names, such as `DevListItem`, `ChannelRecord` and `StoragePaths`, watching for the same shadowing trap. I'll also replace the literal `requestWindowFeature(1)` in `MyDialog` with `Window.FEATURE_NO_TITLE`.

A test should pin down that the play-all node still reports `isCamera` as true. It should check that `isSupportDefence` and `isSupportPtz` pass 65 and 63 respectively to a stubbed session and still require a result above zero. It should confirm that `setRoute` stores the value so the getter returns it. Finally, the connection parameters should still reach `connecParams` and the device user and password fields.